The response handler's success hook and the data callback's error method have been renamed project-wide. The joke topic remote data source still overrides and calls the old names, so it no longer builds. It should follow the new names and keep its behaviour unchanged.

Right now the anonymous response handler in JokeTopicRemoteDataSource overrides handleSuccess. That method casts the payload to TopicPageInfo and hands it to onTopicPage. Its onError2 override calls super and then reports callback.onError(statusCode, null). Only the status code goes out, and the message is always null. The base handler now calls its success hook onData, and the callback interface calls its failure method onFailure. Because of that, the @Override no longer compiles and the onError call has no target.

I could keep the old names alive through deprecated forwarding methods in the base classes. But that leaves two names for one hook and hides the places that still use the old one. A plain rename lets the compiler point at every site. Here the rename only swaps the success hook to onData and the callback call to onFailure. onError2 keeps its name, the null message stays as it is, and the cast and routing to onTopicPage do not change.

Any other implementer that still uses the old names probably needs the same rename. A test should check two things. A successful response should reach onTopicPage. An error should reach the callback's failure method with the original status code and a null message.